The loader panel that preloads products and contractors into the buffer attaches its progress listener to the old product and customer cache accessors on the database. Those accessors are being retired in favour of the consolidated ones the rest of the code uses. The panel should keep showing both loading progress windows as it does today.

Today the panel creates a progress panel for "Ładowanie towarów do bufora", sets it as the listener on getProductCache(), runs execute(), and then clears the listener with null. It then does the same for contractors through getCustomerCache(). The other loaders and lookups are being moved to a smaller set of database accessors. Products, stock and product dictionaries go through getDevice(). Customer lookups and the contractor cache go through getPaymentTypes(). This panel has to follow, or it will still point at accessors that are going away. The plan is to swap only the accessor calls. The order, the messages, the RequestException handling that just prints, and the reset to null after each step all stay as they are.

The names getDevice and getPaymentTypes don't describe products and contractors well. I am still matching the sibling loaders so that every call site agrees. I need to check that both returned objects expose setProgressListener with the same listener type that callback has. A test should check two things. First, each progress panel is attached to the right source in the products-then-contractors order. Second, both listeners end up null, including when execute throws.